The navigation-launch code names its two coordinates pt1/pt2 (plt1/plt2 in the near-park adapter). Nothing says which is the origin and which the destination. Rename them across every screen that opens navigation, so each reads plainly as start and end. Behaviour stays the same.

Today startNavi in MapLifePager builds one LatLng from MapLifeFragment.getLocationData() and one from benthInfo's parsed latitude and longitude. It calls them pt1 and pt2 and passes them to MapUtil.openNavigation with the labels "从这里开始" and "到这里结束". The reader has to work out from the argument order, or from those labels, which point is the origin. The same pattern is repeated in NearParkAdapter, CarLifeDetailActivity, ParkBerthDetailActivity and BerthRoadDetailsActivity, so I'll rename it in all of them for consistency. There are no shared helpers and no changes to the fact that parseDouble can throw.

In ParkBerthDetailActivity, the else branch already declares a GpointInfo named start. It sits in a separate block, so the new LatLng start in the if branch shouldn't clash, but I should compile to confirm. Since nothing changes at runtime, I don't need a new test. What matters is that the arguments reach openNavigation in the same order, start then end.